SearchUtils builds color names by calling the adapter's getColorsAll() function. The adapter now exposes the full color list as a property, colorsAll, and the getter function is going away. Search-condition text must keep resolving selected color ids to their names exactly as before.

SearchUtils has two places that turn the selected color ids in info.co into display names. Each iterates the ids and calls getColorsAll() from the adapter package. It filters by c.id.equals(it) and adds the nm of the first match, and an id with no match is skipped. The adapter now provides the same list as a top-level property named colorsAll. So the import and both call sites need to point at it, or the file stops compiling.

I'm keeping this a pure rename and leaving the lookups as they are. Switching to firstOrNull or a map keyed by id is tempting, but it would be a separate behavior-level change. The explanatory comment in the first block also names the function, so I'll update it to say colorsAll. I should probably check the other callers of getColorsAll elsewhere in the project as well. A test should pin down that known ids map to their names in selection order, that unknown ids are dropped, and that an empty co adds no colors.